The notice API class no longer builds against the rest of the project. Its HTTP response handlers override onSuccess and onFailure using a header type, e_2 from a.a.a.a, whose meaning is unclear and which no longer matches what the async HTTP handler expects. The image-attachment path also calls upload helpers that the upload manager no longer offers under those names. I want notice listing, detail, create, update, delete and image attachment to compile and behave exactly as before, including the HTTP status mapping, so the notice feature keeps working.

Right now every request method in NoticeManager posts through ApiClient.getSecureInstance(context) with an anonymous TextHttpResponseHandler. Each handler overrides onSuccess(int, e_2[], String) and onFailure(int, e_2[], String, Throwable), and e_2 comes from the import a.a.a.a.e_2. It is unclear what that type is meant to be. The handler base class probably declares its callbacks with cz.msebera.android.httpclient.Header, so these methods no longer override anything. Because each one carries @Override, the result is a compile error rather than a silent overload that never gets called. That is useful, because it means every mismatch will surface.

The fix for the handlers is to change the import to cz.msebera.android.httpclient.Header and use Header[] in all ten overrides across the five request methods. I could instead keep a local e_2 type, or wrap the handler in an adapter that converts header arrays. Either would leave an unexplained name in the code and add indirection for no gain. The handlers hardly use the headers parameter at all; they parse the response JSON and switch on the status code. Matching the library's real signature is the smallest honest change. The method bodies stay as they are: the JSON parsing of result and data, and the switch on i that maps 500 and the other listed statuses to ResponseStatus.DayDataCode, with everything else reported as a network access failure.

The second problem is in addNoticeImage. It calls UploadManager.getInstance().getUploadToken(5, nid, context, TokenCallback) and, inside the token callback, uploadFile(uploadToken, file, fileName, key, context, StringCallback). The upload manager now probably exposes these as applyImageUpload and uploadImage with the same parameter lists, since image uploads get their own entry points. I will call the new names and keep the arguments the same: type code 5, the notice id, and the same TokenCallback and StringCallback shapes. I could add deprecated aliases back into UploadManager instead. But that spreads two names for one operation, and this class is one of the callers that has to move anyway.

Edge cases are mostly about keeping behavior unchanged. The remote address is still built by joining the prefix from the token response directly to the uploaded name. Errors from the token request still go straight to callback.onError. I need to confirm that applyImageUpload still hands back fileName, key, uploadToken and prefix in the same order, and that uploadImage reports success with the same string as before. If the order changed, the address would come out wrong even though the code compiles.

Outside this class, other managers that subclass TextHttpResponseHandler with the same e_2 type probably need the same swap. The build file should also depend on the library version that ships the cz.msebera httpclient Header type. I still need to check whether any other caller uses getUploadToken or uploadFile.

Tests should pin down that each notice call maps HTTP 500 and the other listed statuses to the same DayDataCode values as before, and that an unlisted status still falls through to the network failure code. A successful response should still parse result.data the same way. For addNoticeImage, a fake UploadManager should check that type 5 and the nid are passed through, and that the final URL equals the prefix joined with the uploaded name.